On the send-back order screen, clearing the rough weight or tare input does not reliably update the screen, because observers of the scanned dosing data are not told that a field was cleared. Separately, when parsing the rough weight fails, the user sees a generic exception message and not a clear prompt to check the rough weight, as they already get for net weight and tare.

Right now, when the trimmed input is empty, the code sets `rough` or `tare` to null directly on the object held in `sendBackViewModel.dosingRightScan.value`, depending on which `FocusObject` has focus. That changes the object in place and never assigns a new value to the LiveData. Anything observing `dosingRightScan` (probably derived weight values or bound views) therefore never hears about it and keeps showing stale numbers. I'll replace the value with a `clone()` that has the field nulled, so a real emission happens and the current instance stays unchanged. I could call `setValue` on the same mutated instance, but cloning avoids sharing mutable state and may matter for diffing-style observers. If the value is null, the safe calls set the value to null again, which looks harmless. It still needs a look whether `clone()` copies every field that observers rely on.

In the exception alert, the `when` over `viewModel.focus.value` handles NetWeight and Tare but lets RoughWeight fall through to `e.message`. I'll add a RoughWeight branch with "毛重信息有误，请核实！". A test should check that clearing each field emits a new value with that field set to null, and that a bad rough weight shows this message.